The callback and user-service method names in this screen do not say what they do, and they differ from one listener class to the next. One implementer gets results through onChargeFailed/onChargeSucceeded, others through onChargeResult/onChargeUpdate, onResult/onDataLoaded or onRequestResult. The same balance-update step is called updateAccount in some places and saveAccount in others. I want one consistent, descriptive set of names for the error and success callbacks and for the user-service login, refresh and balance-update calls, used the same way everywhere. That makes the flow readable and stops new code from guessing which name applies.

In UserCenterActivity, when the user info is null or its login status is not 2, the code calls requestProductStrategy. The surrounding logic is about getting the user logged in, so the name hides the intent. The refresh path shows a progress bar and calls requestBindUserInfo, but what it actually does is reload the current user's info. The charge results come back through onChargeFailed and onChargeSucceeded. On success the activity pushes the account and token into the user service with updateAccount, then posts message 100002.

The core problem is that every ChargeListener implementer spells the same two callbacks differently. PaymentResultHandler uses onChargeResult/onChargeUpdate, LoadResultCallback uses onResult/onDataLoaded, and another activity uses onRequestResult/onDataLoaded. The balance step is updateAccount in two places and saveAccount in a third. I could add aliases or adapters to bridge the names, but that keeps the confusion alive. Renaming in place to one pair, onError and onResponse, plus one balance call, updateBalance, is simpler and lets the compiler catch every site. For the same reason I'm renaming requestProductStrategy to login and requestBindUserInfo to refreshUserInfo. The key listener class also becomes MonthlyPackageButtonKeyListener, to match the button and its id.

The ChargeListener interface and the user-service interface and implementation probably need the matching renames, and every other implementer has to follow. I'll search the project for the old names. Javadoc that mentions the old callbacks, such as the note on BookView's openBookWithSource, should be updated so it doesn't point at methods that no longer exist. The argument order and content of each updateBalance call stay exactly as they were at each call site. The rename must not reorder them, and the posting of message 100002 right after the update stays in place.

A test should check that success and failure still reach each implementer's handlers and that the progress dialog is dismissed in both. It should also confirm that a charge success still updates the stored balance before message 100002 is handled. On the user center screen, a logged-out user should still trigger the login call, and a refresh should still reload user info.